The home API methods (getHomeData, getBanners, getGridList) take a callback type from a `net` package. The presenters that call them build their listeners from a different, unclearly named `h_2` type. The two sides don't line up. The loan API and the category screen have the same split. We want the home and loan request methods and their presenters to share RxJava's standard subscriber type, so calls type-check and the code reads plainly.

HomeApi's three methods build a ParamsBuilder and pass a Retrofit Observable and the caller's callback to RequestHelper.request. The callback is typed as net.Callback. The service interface returns rx.Observable, so the natural consumer is rx.Subscriber. HomePresenter and CategoryPresenter declare their banner, grid and home fields through `h_2`, whose purpose is unclear. They create anonymous `h_2` instances overriding onCompleted and the other handlers. Each layer names its own listener type, which is confusing at best and a type mismatch at worst. I'll make every layer use rx.Subscriber. That means changing the import and the three parameter types here, the two LoanApi methods, and the field types and anonymous classes in both presenters. The request bodies and parameters stay as they are, including the fixed is_hot of 1 in getGridList.

I could wrap Subscriber in a local adapter instead. That would keep a third name alive for no benefit, since the presenters already override Subscriber's methods. RequestHelper.request has to accept a Subscriber for the matching generic type. Other callers of net.Callback or `h_2` probably exist and still need a look. A compile check is the main guard. A test should pin down that HomeApi.getBanners and getHomeData hand RequestHelper the same subscriber the presenter passed in, so onNext and onCompleted reach the view.